Across the app, images are loaded by passing a bare number such as 0, 3 or 4 to `SyncLoadImgHandler`. From the call site you cannot tell what the number means. The comments in the list adapters describe it only as "mode 3" or "mode 0", so anyone reading or changing these screens has to look up the loader to learn the difference. Every call site should say plainly which kind of image it loads: a logo, a product, or a route picture. The loading and caching behaviour must stay exactly as it is today.

In this fragment, both the city list adapter and the expandable child rows choose how to load a row's logo from its `linkKey`. Rows with a `linkKey` build the URL from `PIC_PRODUCT_PATH` and pass 3 to `SyncLoadImgHandler`, and `getAdapters` also shows "购" for them. Other rows use `PIC_LOGO_PATH` and pass 0, and `getAdapters` shows the item's number. The same pattern repeats in FragmentDraOne and main1, and main2 and MyTrip also pass 0. TourismDays also passes 4 for its header route image. The integer probably selects a cache category or directory inside the loader, but nothing at the call sites says so. The doc comment above `getAdapters` can only repeat the raw number.

I want names for these values in `FileHelper`, the shared file/cache helper in common, and I'll add them there if they aren't already present: `cache_logo`, `cache_produ` and `cache_routhe`. Then every caller passes the name instead of the literal. I'm not turning this into an enum or a typed parameter on `SyncLoadImgHandler`. That would change the loader's constructor signature and ripple into every caller at once, including screens I'm not otherwise touching. Plain int constants keep the signature, so the change is purely a readability one.

The key constraint is that each name must hold exactly the value its call sites used before: 0 for logos, 3 for products, 4 for the route image. If any value shifts, images probably land in a different cache location. Previously cached files would then be missed, or product and logo images could collide. I also need to update every caller, not just the ones in this file, so no literal is left that means the same thing under a different spelling. The doc comment on `getAdapters` and the matching comment in FragmentDraOne should name the constants instead of "mode 3" and "mode 0". main1 has a similar bare literal, `mcur = 0`, which is meant to be the `ALL` category, so it reads better as `ALL` in the same pass.

A test should pin down that the constants equal 0, 3 and 4 respectively. It should also check that a row with a `linkKey` still requests the product cache and shows "购", while a row without one still requests the logo cache and shows its number.